In the credit and roaming dialog activities, the local variable holding the dialog is named `callDetail`, which looks copied from elsewhere and does not match what the object is. It should carry a name that says which dialog it holds, so the recreate-handling code reads clearly.

In `NotEnoughCreditActivity`, the code picks a `NotEnoughCreditDialog`. It creates a new one when `savedInstanceState` is null; otherwise it takes the one the fragment manager restored under "tag". It then gives that dialog its listeners and calls `show` only on a fresh start. The variable is called `callDetail`, and nothing about the object fits that name. `RoamingNotGreenActivity` has the same pattern with the same misleading name. I rename the variable in each activity to match its dialog: `creditDialog` here and `notGreenDialog` in the roaming activity. I use different names rather than one shared generic name so each reads naturally in its own file.

This is a pure rename. The choice between a new and a restored dialog, the `setListeners` call, and the guard around `show` all stay the same. No new test is needed. What should still hold is that after a recreate the restored dialog gets its listeners back and no second dialog appears. The comments already describe that behaviour.